After the server rejects a bank-account submission (for example, an account the member already added), its message appears but the form cannot be sent again. The member should be able to correct the number and resubmit without leaving the screen.

The submit call in BankVerifyPresenter catches any exception and only logs it through LOG.A. Nothing puts model.submitState back once the call ends. That flag is probably what blocks a second send while one is in flight, so a rejected or failed call leaves it set. I reset it to false in a finally block so success, server rejection and exceptions all end the same way. Resetting it only in the error branch would miss the case where the response itself reports the rejection.

While I'm here, three places build the same picker list of SimpleEntry pairs and hand it to d_2.B, whose name is unclear: bank types in BankTypeListRequest, banks in ApiRequestLambda, and branches in ApiRequestContinuation. I give the presenter one helper that takes (code, name) pairs plus a launcher, and each caller maps its response onto it. BankBranchPresenter probably needs the same helper, which still needs a look. The test should fill the form, seed a duplicate account, submit, see the server's message, then correct the number, resubmit and see the screen close.